Several list-carrying composable lambdas and screen state classes hold their items as a project-local `ItemList` type, imported from different packages in different places. These types should use the standard immutable collection list instead, so list parameters are typed consistently and the compose layer can treat them as stable.

Right now `ContentLambda` keeps its `itemList` field as an `ItemList` from `app.collections.immutable` and takes one in its constructor, next to the `MonthState`, the callback, the `changed` flags and the `variant`. The same idea shows up under other `ItemList` imports in other places: `app.collections`, `lists`, `app.items`, `app.ui.items`. These are probably all wrappers for one read-only list. The scattered types make list arguments awkward to pass between screens. My fix is to type the field and the constructor parameter as `kotlinx.collections.immutable.ImmutableList` and leave the logic alone.

I don't want to add yet another adapter. The better path is to move every holder and caller to the same library interface. That covers `ItemCardComposable`, `ExploreGridContent`, `ComposableContent`'s cast before `PagerTabs.tabRow`, the `SuggestionsScreen` casts in `ComposableRouteLambda`, and `HeartRateState`. The callee signatures, such as `tabRow` and `SuggestionsScreen`, have to match, and I still need to check them. `HeartRateState` imports `DefaultItemList`, so I also need to confirm that whatever it builds actually implements `ImmutableList`, or the assignment will fail to compile. A test should confirm that an `ImmutableList` passed to the constructor reaches the composable unchanged and renders the same items.